The two procedure layout methods in VisitActivity take the same trailing view under two different parameter names, and neither name matches what that view is. The grid layout calls it a "disclaimer" and the normal layout calls it a "footer action spacer", with a comment to match. Both are actually the save-and-continue button panel that gets appended at the bottom of the questions container. Rename it so that anyone reading either layout path knows what is being attached and that both paths attach the same thing. Behaviour should not change.

Right now layoutGridProcedure takes a View named disclaimer. After building the totals row, it adds that view to m_procedureQuestionsContainer if it is non-null. layoutNormalProcedure takes a View named footerActionSpacer, and after building all the question views it adds that view to m_procedureQuestionsContainer the same way. Its comment says it is attaching "the footer spacer". Both names are misleading. What the callers pass in is the save-and-continue button panel, and it is a real interactive panel, not a spacer or a disclaimer. Two names for one concept also suggest the two paths attach different things.

I'll rename both parameters to saveAndContinueButtonPanel and update the comment in layoutNormalProcedure. The existing note stays: the panel goes into m_procedureQuestionsContainer rather than the container argument, so that field must be set before the call. I'm not restructuring anything, and I'm not moving the attach into the callers. That would be a separate change with its own ordering risks. In the grid case the panel has to come after the totals row and before m_isCurrentProcedureGrid is set. This is purely a naming fix.

The null guards stay as they are, so callers that pass null still get no panel. Since Java parameter names aren't part of call sites, the callers don't need edits. I'll still check how they build and name the view they pass, so the naming is consistent end to end. A test isn't strictly needed for a rename. If anything, an existing layout test should confirm that both paths still end with the panel as the last child of m_procedureQuestionsContainer when it is non-null, and that nothing is added when it is null.